The test runner class that keeps httpclient/httpcore classes out of Robolectric's instrumentation is indented with spaces, while the project convention is tabs. Bring its indentation into line with that convention so the file stops standing out in diffs and editor settings, without changing any behaviour.

AppTestRunner extends RobolectricTestRunner, forwards its constructor to super, and overrides createClassLoaderConfig so that it builds on the parent's InstrumentationConfiguration and calls doNotAcquirePackage("org.apache.http"). The logic is fine. The problem is only that the class body uses four-space indentation and eight-space continuation indentation. That is probably left over from however the file was first created, and it clashes with the tab style that other files are likely being normalised to.

I will convert each indentation level to a tab, so continuation lines get two tabs. I will leave every token, the imports and the doc comment as they are, and I will not reorder the builder chain or reformat it any further, so the change stays purely whitespace. The other files being reindented should follow the same rule. No new test is needed. Existing Robolectric tests that use this runner should pass unchanged, which confirms that the org.apache.http exclusion still holds.